The downloads cache interface declares its reads and saves with opaque return types (ju4, o90) from an unclear package. Callers can't tell what they get back. It should use standard RxJava 3 types, so the cache reads clearly and matches the rest of the code being moved over.

Today IDownloadsCache returns ju4 for the episode, track and queue reads and o90 for the matching saves. In the implementing DownloadsCache, ju4 is built through lu4 with a Callable, retried with j(3L) and scheduled with n(jj4.c). o90 is built through s90 with h(3L) and m(jj4.c). That chain is exactly fromCallable, retry and subscribeOn on an io scheduler. So ju4 behaves as a Single and o90 as a Completable, and I'm retyping the interface as Single<List<…>> and Completable. The queue keeps List<Any>, and its comment about casting stays.

I'm not adding a wrapper or typealias over the old names, because the cache, music cache and download manager are moving to RxJava 3 together. DownloadsCache must change in step: zip becomes Singles.zip, and episodesCache.downloads becomes getDownloads(). Any other implementers or mocks of this interface still need checking. A test should confirm that getEpisodes still lists cached episodes before not-yet-cached downloads, and that a missing key reads as an empty list.